In the parent-facing track list, the label that sits beside each homework and news item is driven by state shared through HomeFragment. Its meaning has been reworked there: the flag that decides whether the home view shows one child's items or all children's is now named for whether a child is selected, and the grade label is replaced by the class the parent is viewing. The adapter still reads the old fields, so it no longer follows HomeFragment and shows the wrong label. Rows should show the subject or the student name, as today, and the class name outside the home view.

ParentTrackAdapter reads static state from HomeFragment in five places. In mode 5, the parent home track, it checks HomeFragment.displayType == 0. When that is true it takes subjectName from the student's studentName in the group header. For homework and news rows it shows the subject when the check is true and the student name when it is false. Outside mode 5, every homework and news row shows the shared HomeFragment.gradeName. The fragment is changing (those static fields are probably renamed or replaced), so the adapter has to read hasChildSelected and className.

The simplest fix is to change each reference in place and keep the branching as it is. I keep the comparison with 0 exactly as before, so "no child selected" still leads to the subject line for rows and the student name in the header. I am not going to rework the mode checks or push the values into the adapter through its constructor. That would be cleaner, but it is a larger change than renaming the source fields. I also update the inline comment so it names className.

Other places in the code probably read displayType or gradeName too, so I will search for them. I also need to confirm that className is set before the list is bound, or rows will show "null". The tests should cover mode 5 with hasChildSelected equal to 0 and not equal to 0 for both row types and the header. They should also check that a non-5 mode shows the current className.